The practice record screen is out of step with the helpers around it. The feedback result handler, the back-press handler, the close button, the billing result and the status collectors read state and call actions on the screen under names it does not offer. The missing-capture dialog's dismissal also clears the practice duration sheet, which has nothing to do with that dialog. Those flows need to work again: feedback flags carried back and forth, the countdown and dialogs cleared when recording restarts, the swing count shown, and close and back behaving the same way.

Right now the activity keeps its state under its own names: `isFromHistory`, `onboardingFragment`, `viewModel`, the fade and timer animators behind `fadeAnimator()` and `timerAnimator()`, and the actions `onCancelRecordingView`, `showNoSwingPracticeDialog`, `applyPostureSetting` and `onIxraToSettingClosed`. The classes around it now call different names. The process-done emitter reads `isFromHistory` and `isLastAnalyseFailed`. The feedback result side sets a flag it calls `isFromReport`. The back-press handler expects `onBoardingFragment`, `recordAnimator`, `playAnimator` and `practiceViewModel`. I don't want to rename the activity's own members and ripple that through everything else, so I'll expose thin members under the names the callers use, each forwarding to what already exists.

`isFromReport` has to be the same flag as `isFromHistory`, not a second field. If it were separate, the feedback handler could set one while the emitter reads the other, and "practiceFromReport" would go out wrong. So it becomes a property whose getter and setter both go through `isFromHistory`. `isLastAnalyseFailed` is genuinely new state with nothing behind it yet, so it gets a plain backing field that starts at false.

The missing-capture dialog is a real behaviour bug. Its `onDismiss` is `ValriTixSwitchAction(this, 2)`. That class treats every mode other than 0 as "clear `practiceDurationSheet`", so dismissing this dialog clears an unrelated sheet. I'll point it at the dismiss-actions callback with the same code 2 rather than adding a mode to the switch action, whose two branches cover a different job. The close button moves to `ActionClickListener2` with its code 23 unchanged.

For the close path I want close and back to agree. `ValriTixActions` kind 0 now goes through `onBackPressedDispatcher.onBackPressed()` instead of a separate confirm. `updateRecordingState(false)` does the same, so the back handler decides between cancel and leave. `updateRecordingState(true)` does nothing, and that is intended. `leavePractice` forwards to `onCancelRecordingView`. `showErrorDialog` hands its lambda to `showNoSwingPracticeDialog`, so the billing result's action runs on dismissal. For restarts, `cancelCountdown` cancels `viewModel.recordJob` and nulls it, so a second call is harmless. `clearRecordDialog` dismisses and forgets `dialogFragment`, which is null-safe if nothing is showing. `resetRecordState` only hides the overlay text. `countdownDialog` is just a holder; something else has to set and dismiss it, and I need to check that caller. The hide helpers make the information layout, the swing guide and the swing-start image gone, and the guide's animation is cleared first so a running fade doesn't bring it back.

`updateSwingCount` writes the remaining count into the option line through a quantity string. It passes the count both as the quantity and as the format argument. The plural is referenced by a numeric resource id, so I'll confirm it resolves to the swing-count plural and not something else.

Tests should pin down a few things. Setting `isFromReport` is visible through `isFromHistory` and in the "practiceFromReport" extra, and `isLastAnalyseFailed` reaches "practiceIsLastAnalyseFailed". Dismissing the missing-capture dialog leaves `practiceDurationSheet` alone. `updateRecordingState(false)` dispatches a back press and `true` doesn't. `cancelCountdown` leaves `recordJob` null and cancelled. `clearRecordDialog` with no dialog doesn't throw. The swing count text matches the plural for zero, one and several remaining.